The shared extension helpers for the player and app singleton have a new shape. A channel's genre is now read as a property rather than fetched through a getter function. The manager and shared-preferences manager are now reached through accessor functions rather than properties. The application instance is now a plain property. The related-channel banner code for the player screen still uses the old forms, so it no longer fits the helpers it depends on. It needs to use the new forms while behaving exactly as before.

Today `showRelated` draws a random lcn from `manager?.selectedChannel?.relatedChannels` and looks that channel up in `manager?.channels`. It returns early if either step yields null. It then calls `channel.getGenre()` to find the wallpaper. When the banner is acted on, it sets `UnitedApp.getInstance().lastReferrer` to the related referrer before finishing with the channel as the result. `startWithDelay` reads `sharedManager?.lastCookiesShown` and checks the entry for `manager?.selectedGenre` against a two-hour window. It then records the showing through `sharedManager?.setLastCookieShown`. All of these names belong to the old helper surface, so the file has to follow the new one.

The change is mechanical. Every `manager` becomes `getManager()` and every `sharedManager` becomes `getSharedManager()`. `UnitedApp.getInstance()` becomes `UnitedApp.instance`. The genre lookup becomes a property read. The one wrinkle is the genre property itself. `Channel` appears to carry its own `genre` member: elsewhere the code compares `channel.genre` against genre names as a string. A member always wins over an extension of the same name, so a bare `channel.genre` would quietly resolve to that string and not the genre object. That is why I import the extension under an alias, `connectedGenre`, the same way the keyboard screen and the Android Auto helper do. The alternative would be renaming the extension property itself. That would ripple into every caller and would not match the form the rest of the code is adopting.

I want behaviour to stay identical. `getManager()` is now evaluated separately for the related lookup and the channel lookup, and twice in the cookie bookkeeping. It probably returns the same instance each time, but I should confirm it does no per-call work. The guard in `startWithDelay` that only proceeds when `related?.isNotEmpty() == true` still protects the `random()` call in `showRelated`. The surrounding comments still hold. The timestamp is recorded when the banner is scheduled, and `jobRelated` is still overwritten, so only the latest job can be cancelled.

Other callers need the same treatment. The rest of `PlayerActivity` switches to `getRadioManager()` and `isPlaying()`. The keyboard screen takes the aliased genre and primary-genre properties. The Android Auto helper moves to the property forms on the shared manager and the app instance. Any remaining users of the old names elsewhere still need a look, because they will no longer resolve.

A test should pin down three things. First, `showRelated` does nothing when there is no manager, no selected channel, or no loaded channel matching the drawn lcn. Second, the genre used for the wallpaper is the channel's genre object, not a string member. Third, the referrer is set before the result is delivered. For `startWithDelay`, a stored showing older than two hours for the selected genre should allow the banner, a more recent one should block it, and the shown-time should be recorded whenever the banner is scheduled.